The playback cursor no longer fits the rest of the course player. The settings classes now live in a different package, chapters are modelled as CourseDetail rather than a separate Chapter type, and several AppSettings accessors have new names. Because of this the cursor no longer compiles against its callers. The play/lecture toggle in the player controller also needs to know whether the current item is a video or another media type, and it must get that from the cursor. Please bring the cursor in line so the course screen and the player build and behave as before.

Right now the cursor imports AppSettings from the old config package and takes its chapter list as ArrayList of Chapter. It stores the current chapter as a Chapter and returns one from getCurrentChapter. In the player-mode branch it picks between audio-style and item URLs by calling AppSettings.getPlayerSetting() and comparing it to 0. In resolvePlayUrl it checks getPlayUrlSetting() against "1". The callers have moved on. The chapter click listener already works with ArrayList of CourseDetail, calls getCurrentChapter().getCourseName(), and imports AppSettings from the settings package. So the cursor must use the same package and the same CourseDetail type throughout: constructor, fields and getter.

The settings accessors need the new names, with the same comparisons kept. getMediaCheck() == 0 replaces the old player-setting check, and "1".equals(getPlayVideoType()) replaces the play-URL check. That keeps the branching exactly as it was. I am not adding a compatibility shim in the old package, because the controller and listeners are already importing from the new one.

The play toggle listener now asks the cursor for the current item's media type and compares it to 1 to decide between online playback and lecture mode. I'll add a small accessor that returns currentItem.getPlayType(). It returns 0 when there is no current item, so the listener does not crash before an item is selected. With 0 it falls through to lecture mode rather than trying online playback.

getFormattedTime is trickier. Callers now pass its result as a video identifier: into StringUtil.convert for the download-type lookup, and as the key for loadPaper. So the item value it reads changes from getDuration to getVideoId, still going through StringUtil.formatDuration. Someone needs to look at whether formatDuration leaves a video id intact. If it doesn't, the lookup and paper keys will be wrong, and a plain getter would be clearer than reusing the formatting path under this name.

A test should check a few things. The cursor should accept a CourseDetail list and return the right chapter for a given index. The media type should be 0 with no current item and should match the item's play type otherwise. The URL choice should follow the renamed settings the same way it followed the old ones.